The map screens talk to the object that drives the map through a view-model property called `stateHolder`, but that object does much more than hold state. The map configuration screen uses it to switch between standard, satellite and terrain modes, refresh the map, update which detail pins show and set the clustering zoom. The name misleads anyone reading or extending these fragments. I want it renamed to something that says it drives the map, consistently in every map fragment. Behaviour must not change: same buttons, same zoom inversion, same pin toggling.

In this fragment, every user action except the traffic button goes through `mapViewModel.stateHolder`. The mode buttons call `setMode` with `MapView$Mode.STANDARD`, `SATELLITE` or `TERRAIN`. The image button calls `refreshMap`. Toggling a detail button rebuilds a map of `MapView$Details` to selection state and passes it to `updatePins`. The seek bar calls `setZoom(1f - progress / 100f)`. When the fragment reads the current settings, it goes through `stateHolder.getContext().getContext().settings` to seed the seek bar. Apart from the settings read, none of these calls just reads state. They are commands, so the name `stateHolder` hides what the object is for.

I am going with a plain rename to `controller` rather than keeping `stateHolder` as a deprecated alias next to a new name. An alias would leave two names for the same object across the map fragments, which is exactly the confusion I want to remove. The accessor is used in only a few fragments, so a clean rename is cheap. I am not touching the method names or the double `getContext()` chain. Only the receiver name changes, so each call site keeps its arguments and ordering.

Other places have to follow. The property declaration on the map view model probably needs renaming, and that still needs a look. `MapContextsFragment` uses it for context selection, `requestHwGpsStatus`, `hideLoading` and `updateButtons`. `MapFragment` uses it in `drawOnMap`, `canDrawOnMap`, the camera-move path and `refreshPins`. I will search the project for any remaining `stateHolder` references, including tests, because a leftover reference will not compile.

The existing comments still describe real behaviour, and the rename must keep that behaviour. Setting the seek bar's progress while seeding from settings can fire `onProgressChanged`, which writes the zoom back rounded to a whole percent. Progress 0 still maps to zoom 1, and 25 maps to 0.75. Tests should pin this down. Each mode button should reach `setMode` with the matching enum value, and the image button should reach `refreshMap`. Progress 25 should yield `setZoom(0.75f)`, and a detail toggle should send the full selection map to `updatePins`. After that, a clean build with no remaining `stateHolder` references confirms the rename is complete.